The instant list's events, favourite-toggle outcomes and sorting are moving to shared handlers, so the test's use of the old events object's chart-screen constant no longer fits. The test should confirm that tapping a coin really opens the quick-trade chart screen.

Right now the chart-screen test waits for an activity to start. It then compares the started component's class name with InstantEvents.QT_CHART_ACTIVITY and checks the symbol, currency and buy/sell extras. That is circular. If the code that starts the screen and the test both read the same string, a wrong or stale class name would still pass. The tab join is also changing. It will no longer send uiEvents to InstantEvents.handle; it will go through the shared event handler instead. So the InstantEvents constant probably stops being the source of truth, and it may go away entirely.

Comparing against QTChartScreenActivity::class.java.name ties the assertion to the real destination. The comment still says the screen is started by class name, so the string the handler uses must match that class exactly. I need to make sure the test can import QTChartScreenActivity. I also need to search for other tests that still use InstantEvents. The assertions on the three extras stay as they are.